The styling list activity still calls the pager, its adapter and the touch list's recycled view pool through opaque short method names such as `b()` and `a()` on an unclear `x7.y_2` type. These do not match the androidx RecyclerView/ViewPager2 API now used elsewhere in the project. The brand-info next/previous navigation and the list setup should go through the standard, readable API so the screen keeps building and behaving as before.

Right now `onClickBrandInfoNext` stores the pager adapter as `x7.y_2` and only advances when `currentItem < adapter.a() - 1`, so it never moves past the last page and does nothing when there is no adapter. The previous handler only steps back when `currentItem > 0`. Both move the page with `binding.pager.b(...)`. List setup clears the touch list's pool with `getRecycledViewPool().b()`. The sibling movie list activity and the adapters are moving to `RecyclerView.Adapter`, `getItemCount()`, `setCurrentItem()` and `RecycledViewPool.clear()`, so this activity has to follow or it will stop compiling once `y_2` goes away.

I am only renaming to the standard API. The null check and both bounds stay exactly as they are, and that keeps the first-page and last-page edge cases unchanged. I'm using `RecyclerView.Adapter` as the declared type to match the other files. That probably also means an androidx import here if there isn't one already. A test should pin down that next stops at `getItemCount() - 1`, previous stops at 0, and a null adapter is a no-op.